After a gift is sent from the gift panel, the user sees only a "赠送成功" toast. The coin balance in the panel stays at its old value, and nothing appears in the live room. The balance should drop to what the server reports as left, and the room should show the gift that was sent.

In GiftPanelView, the send call's onSuccess receives a Map<String, Long> from the server, but all it does today is show the success toast. The answer already carries the remaining balance under "coins". I can set that straight into CoinsManager's ObservableLong rather than calling getCoins(true), which would cost another round trip now that CoinsManager queries the account summary on refresh. One edge case: if the map has no "coins" entry, map.get returns null, and unboxing it into set() would throw. I should check whether the server always includes the key, or guard against its absence.

To let the room display the gift, the panel posts a new SendGiftEvent carrying the giftBean and count on RxBus. LiveDeliveryRoomActivity subscribes to it through its giftSent disposable, so the panel and the room stay decoupled. A test should pin down both things: after a successful send, the balance equals the returned coins, and exactly one event is posted with the right gift and count.